After a successful login, LoginActivity starts two background tasks on TaskIntentService, one to fetch collections and one to fetch user info. The local intents are called intent_task and intent_task1, which say nothing about what each one does. Rename them to say what each one does, so the login flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the login success callback, after the toast and TalenHttpUtils.savaLoginInfo, the code builds two Intents for TaskIntentService. The first carries TASK_TYPE set to GET_COLECTION and the second carries GET_USERINFO. Each one goes through startForegroundService when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and through startService otherwise, and then the activity calls finish(). The names intent_task and intent_task1 only tell the two apart by a numeric suffix. They also break the camelCase used elsewhere in the file. I'll rename them collectionTask and userInfoTask after the task type each one carries.

I'll keep this a pure rename. Pulling the repeated SDK check into a helper is tempting, but that changes the shape of the code and goes beyond a naming cleanup. The same kind of tidy-up applies in UserInfoActivity, where intent1, centerVws2 and the generic id get clearer names. The extras, the order of service starts, the version branch and finish() must all stay the same. Nothing to unit test here. A build plus a manual login that still starts both tasks is enough. I should also check that no other reference in the callback still uses the old names.